The home-tab job test opens an intelligence item's detail page and checks that a signed-in user's like sticks when the item is reopened. It never checks that the item's article actually appears on that page. If the article view stayed hidden because its page never finished loading, the test would still pass. The test should confirm that the article on the intelligence detail page shows once its load completes, so this path is covered alongside the like count.

Right now homeTabShowsItsSectionsAndAViewpointIsLiked taps an intelligence item, follows into PageIntelligenceDetail, then goes straight to waiting on tv_jump_count and tapping ll_jump_panel. The article area, cl_title_view, is never looked at. Under the test runtime there is no real web engine, so a WebView's page never finishes on its own. That means any code that reveals the article from onPageFinished never runs here, and a regression in it would go unnoticed.

I'll find the WebView inside cl_title_view and wait until it exists, since the page probably builds it asynchronously. Then I'll take the WebViewClient the page installed, through the Robolectric shadow (shadowOf(...).getWebViewClient()), and call onPageFinished with the view's current URL. This drives the page's real completion callback instead of setting visibility myself. After that I'll assert with JobSteps.waitForTimed that article.isShown() becomes true. I'm not sure the WebView is a direct child of cl_title_view, and its id may vary, so a small recursive webIn helper that walks ViewGroups and returns the first WebView, or null, is sturdier than looking it up by id. This file already has a similar walker, findText, so the helper fits the existing style.

Edge cases: the WebView may not be attached yet when the page opens, which is why I wait for it before touching the client. getUrl() may be null if nothing was loaded, but passing it through still exercises the callback. isShown also checks the ancestors' visibility, so it pins down that the article is really visible, not just flagged visible. The like-count steps stay the same and run afterwards, and the Javadoc gains a note that the article shows once loaded. No production code needs to change.